The invoice change screen misbehaves in several related ways. The local trade selector appears and is demanded as required even when the customer has chosen not to use paytrade, or when the item says local trade should not be shown. A blank saved final destination country crashes the screen on load. Changing the final destination as the very first action does not refresh the inspection list. Tapping confirm before data has loaded can fail. A malformed server response leaves the screen stuck instead of showing the failure. All of these should behave predictably.

Right now, whenever the buyer country is picked and canUsedLocalTrade() returns true, the country handler refreshes the local trade spinner and sets localTradeView to VISIBLE. It ignores which paytrade radio button is checked and ignores invoiceChangeItem.isLocalTradeShown. The required check in checkInsertRequired only looks at canUsedLocalTrade() and isLocalTradeShown == SHOWN. So a user who picks "not using paytrade" can still be blocked by a missing local trade choice. I want visibility and the requirement both tied to selectPaytradeRadioGroup having R.id.usePaytrade checked. Visibility should also respect NOT_SHOWN. The required check should still need SHOWN exactly, because a displayed-but-optional state should stay optional. I keep the spinner refresh unconditional so its contents stay current if the user switches to paytrade later. Whatever listener toggles the paytrade radio group probably handles showing and hiding on its own, but I still need to confirm it agrees with this rule.

In setDisplay, finalDisCountry.before is only checked for null before Integer.parseInt. An empty string gets through and throws NumberFormatException. Using StringUtils.isNotEmpty covers both null and empty. That StringUtils is probably already imported for other checks, though I should verify. The nearby port fields keep their null-only checks. They may have the same weakness, but I'm not widening the scope here.

The final destination listener skips its first onItemSelected call unconditionally. The idea is to ignore the callback fired by the programmatic setSelection in setDisplay. But when no saved destination exists, or the spinner's initial callback already fired at position 0, the first callback can be a real user change. That change gets swallowed and the inspection list keeps stale contents. I'll capture the selected position when the listener is created. That runs after setDisplay set the selection. The skip then only happens when the first callback reports that same position. The else branch also clears the flag, so a later return to the initial position is handled normally.

There is one edge case. If the user's first change happens to land on initPosition, that is impossible, since selecting the already-selected item fires no callback. The case where the user moves away and back is covered by clearing the flag.

onClickConfirmButton calls setAfterData(invoiceChangeItem) for logged-in users. If the fetch hasn't finished or failed, invoiceChangeItem is null and setAfterData dereferences it. An early return is the least surprising behavior. The alternative is a toast, but the existing code suggests no message for this state.

In the fetch callback, a JSONException during parsing only prints the stack trace. The user sees no error path. Calling onPostExecuteFailed() sends it through the same handling as a network failure. I assume that method exists on this task and shows the usual error, which still needs a look.

Tests should cover a few cases. With "not using paytrade" checked, the local trade view is hidden and the required check passes without a selection. With paytrade used and SHOWN, the check requires a selection. A blank saved final destination loads without a crash. A first user change of destination rebuilds the inspection list. The initial programmatic selection keeps the loaded inspection id. Confirm with a null item does nothing. Malformed JSON triggers the failure path.